The Customer serializer can read a Customer from input, but it cannot write one back out. That means a decoded Customer, such as one held inside a policy or producer model, cannot be re-encoded. Customer needs to encode its customer id and agreement too, so these models round-trip. A field left null should be omitted unless the format asks for defaults to be written.

Today the Customer serializer only decodes. Its deserialize reads elements by index, tracks which ones it saw in a bitmask, and passes that mask to the Customer constructor so absent fields stay null. Nothing fills the encoding side, so Customer cannot be written through the same serializer. The sibling models (Producer, AgreementApiResponse, CustomerEligibilityApiResponse) are getting the same encoding support, and I want Customer to follow their shape so the serializers stay uniform.

I'll open a structure on the descriptor and write element 0 (customerId) with StringSerializer.INSTANCE and element 1 (agreement) with Agreement.AgreementSerializer.instance, using encodeNullableSerializableElement. Each is written only if the field is non-null or shouldEncodeElementDefault returns true. That mirrors decoding, where a missing key becomes null, so a null default is dropped unless the format asks for defaults. This file also needs Encoder and CompositeEncoder imports. A test should check three things: a round trip with both fields set, that null fields are omitted by default, and that they appear as explicit nulls when defaults are encoded.